The join and info list screens all start paging at 2, and that value is written as a bare literal in every list screen. It is used for the initial page, for the reset on pull-to-refresh, and in the view models that put the first three items into the banner only on that page. If the starting page changes, every copy has to be found and kept in step. One missed copy would break refresh or the banner without any warning. The starting page should be defined in one place.

Right now JoinListFragment declares `private var page = 2` and sets `page = 2` again inside the `postDelay(100)` block of the refresh listener before it calls `mViewModel.getJoinList`. The same pattern appears in JoinListActivity, InfoFragment and JoinFragment. InfoViewModel and JoinViewModel test `page == 2` to decide whether items go to the banner. These literals all mean "first page", but nothing ties them together. A change in one place would quietly split the fragments from the view model logic.

I'll define one package-level constant, `FIRST_PAGE` in `com.valnetor.join`, and import it at each site. A constant in a companion object on each class would only spread the duplication around. A default parameter in the view models would not cover the fragments' reset. The value stays 2, so requests and banner selection should behave exactly as before. The ordering quirk stays too: the reset still happens inside the delayed block, so for those 100 ms `page` still holds the last loaded number.

Since I'm touching these files, I'll also rename a few unclear locals with no change in logic. `beyondAreaHistoryListJson` becomes `historyJson`, and the activity's `string`/`toMutableList` become `json`/`mutableList`. In JoinViewModel, `map2`/`list2` become `signedMap`/`listBanner`. In the activity's item click, the lambda's unused parameters become `_` so that `adapter.getItem` resolves to the class's adapter without `this.`. The comments that still say "page 2" probably need updating as well. A test should check that refresh requests `FIRST_PAGE` and that banner items are split off only on that page.